When a script puts an item on a widget, the widget copies the item's view angles and offsets into fields called rotation and offset. Those names read like the widget's own rotation or placement. They should clearly describe how the item model is viewed, with no change in behaviour.

In this script handler, the code loads the item's Definition through SpotType.loadDefinition. It then copies rotationX, rotationY, rotationZ, offsetX, offsetY and zoom onto the widget, each through its own multiplier. The widget side already calls the zoom modelZoom, but the angles and offsets keep plain rotation and offset names. The definition fields are also being settled on rotationX/Y/Z and offsetX/Y. With the same names on both sides, the copy looks like a widget transform and not the model camera setup that it is. I will give the widget fields a model prefix, modelAngleX/Y/Z and modelOffsetX/Y, to match modelZoom. I will also update the comment.

Each multiplier belongs to how both the definition field and the widget field are stored, so each one stays exactly as it is. Only the name it is written to changes. The definition reads and the quantity-mode handling after them stay the same. Every other reader or writer of those widget fields, probably in the model-drawing code and other script ops, needs the same rename, and I still need to check them. A test should set an item on a widget and check that the five renamed fields and modelZoom hold the same values as before.